The provider fields and parameters in WordSelectorFactory have names that say nothing true about what they hold. The UserManager provider is called storageProvider, the TestSession provider is menuProvider, and the LearningProgressRepository provider is apiProvider. Anyone reading the factory or its get() comment has to map each misleading name back to its type. The same names show up in several sibling factories. I want names that match the injected types, so the wiring can be read at a glance and checked against the WordSelector constructor. Behaviour must not change, and the public create() and constructor signatures must keep the same types in the same order.

Today WordSelectorFactory holds seven providers and calls each one once per get(), passing the results straight into the WordSelector constructor. Three of them have names that fit some other domain. storageProvider yields a UserManager, menuProvider yields a TestSession, and apiProvider yields a LearningProgressRepository. The class comment also says the TestSession "comes through menuProvider," and the comment in get() talks about asking menuProvider. None of this is wrong at runtime, but the order of arguments in get() is the one thing that must line up with the WordSelector constructor. That is hard to check when the names don't say what they are.

My plan is a pure rename. The UserManager provider becomes userManagerProvider, the TestSession provider becomes testSessionProvider, and the LearningProgressRepository provider becomes learningProgressRepositoryProvider. Each name is the type name with "Provider" added. I'm leaving preferencesProvider, stringsProvider, repositoryProvider and dataProvider alone. Those names are generic but not actively misleading, and renaming them too would widen the change for little gain. I thought about fixing these in whatever produces the factories and leaving the class as it is. But the sibling factories carry the same pattern, so I'll apply the same mapping across TestSessionFactory, LearningStatisticsFactory, SettingsInteractorFactory and the rest. That keeps the vocabulary consistent. In the sibling factories the same approach means loggerProvider becomes visitDateRepositoryProvider and sessionProvider becomes analyticsHubProvider.

The comments need to change with the names. The class Javadoc sentence that names menuProvider is now redundant, because the field name itself says TestSession, so I'll cut it down to "Builds a new WordSelector on each get()." The get() comment keeps its meaning: the factory asks the provider once per call, and whether the instance is shared depends only on that provider. It just uses the new name. Nothing else in the body moves. The asserts, the field assignments and the argument order all stay as they are, which is exactly the point.

For edge cases, parameter names in Java are not part of the call signature. The constructor and the static create() keep the same types in the same order, so existing callers compile unchanged. I still need to check whether anything refers to these fields reflectively or by name in strings. That is probably not the case for final private fields, but it's worth a quick search. I also need to make sure every use of each field in get() is renamed together, so that no old identifier is left to fail compilation.

A test should pin down that get() still builds a WordSelector from each provider's value in constructor order. It should also confirm that each call asks testSessionProvider again rather than caching. Stubbing each provider with a distinct instance and asserting what the WordSelector receives would catch any accidental reordering during the rename.